Two problems on the study-and-sale income screen. First, pulling to refresh when the server now returns no income rows leaves the old rows on screen. Second, loading a later page that comes back empty brings up the "no distribution income" view even though rows are still listed. The list should be emptied on a refresh that returns nothing, and the empty-income view should appear only when no rows are left. Separately, tapping the wallet entry while logged out opens the wallet web page anyway. It should open only for a logged-in user.

The response handler in requestData's callback only touches the list when result.body.list is non-empty: at pageIndex 0 it clears and then appends, and otherwise it just appends. In the empty branch it always calls pageStateView.startNoTextView with edu_no_distribution_income and marks rvStudySale as having no more items. That causes two bugs. On a refresh (onRefresh calls requestData(0)) with an empty response, the list is never cleared, so stale rows stay under the no-income view. On a later page with an empty response, the no-income view appears over a list that still has content, when "no more" is the only signal needed.

In the empty branch I will clear the list and notify the adapter when pageIndex is 0. I will show the no-income view only when the list is empty after that, and keep setNoMore(true) for every offset. I considered moving the clear to the start of requestData for offset 0. I rejected it because it would blank the list while the request is in flight, and it would leave nothing on screen if the request fails. Clearing when the response arrives keeps the two branches consistent. The onRefresh comment and the comment above the branch need updating to match this.

For the wallet click, isRealPersonAuth returns false both when the user is not logged in and for unrecognized auth statuses, and the code treats both the same by opening ucs/walletIndex. I will wrap that jump in a check on UserInfoDataManager.isLogin(), so a logged-out tap does nothing there. It probably relies on whatever login prompt isRealPersonAuth or other code already shows, and that still needs a look. The dialog-shown branch stays as it is.

Tests should cover four cases. A refresh returning an empty list leaves the list cleared and shows the no-income view. A later page returning empty keeps the existing rows, sets no-more, and does not show the no-income view. The first page being empty from a fresh start shows the view. A logged-out tap on the wallet button does not open the wallet page, while a logged-in tap with a non-dialog status still does.